The hand-written Moshi adapters declare their delegate adapter properties without types, so each one's type is only inferred from what `moshi.adapter(...)` returns. Every such property should state its adapter type, including nullability, so each field's contract can be read and checked at compile time.

In `WeekJsonAdapter`, `stringAdapter` and `localDateAdapter` get their types from whatever `moshi.adapter(Class, emptySet(), name)` returns. So the element type and its nullability are whatever Kotlin infers from a Java method. A reader can't tell from the declaration whether "name" or "start" is meant to be nullable. The compiler also won't flag a mismatch with how `fromJson` uses the value. Giving them the explicit types `JsonAdapter<String>` and `JsonAdapter<LocalDate>` states the contract at the field.

I'm keeping the `moshi.adapter` calls unchanged and only adding types, so behaviour should stay the same. The same job is needed across the sibling adapters. The nullable ones, such as the collegeDivision and ticketUrl string adapters and the hasRanks boolean, should be typed with `?`, and non-null ones without it. I also need to check that the null handling already in `fromJson` still compiles against the non-null types. A round-trip test for `Week` that includes a null or missing "name" should show that decoding behaves as it did before.